The print and reprint log card in the report section still takes its title and its doc_type label lookup from the shared cards helpers. These should come from the delivery/print-attempt module, which now owns the print code labels. That keeps the log card's title style and its doc_type display names consistent with the rest of the delivery flow and stops the log from depending on shared cards.

Today the "Log Cetak & Reprint" card in ReportSectionRenderer draws its header with SharedCards.CardTitle. For each print log entry it resolves the doc_type string through the SharedCards.docTypeLabels map. When no label is found it falls back to the raw code from JsonFields.getString("doc_type", printLog). These are the only two uses of SharedCards in the file, so I can replace the import of shared.SharedCards with app.counter.DeliveryAttemptKt. Then the title call becomes DeliveryAttemptKt.sectionTitle and the lookup uses DeliveryAttemptKt.printCodeLabels. I keep the existing argument shape (text, composer, 6) for sectionTitle. I still need to confirm that the function takes the same parameters and that printCodeLabels is a map keyed by the same doc_type codes.

I'm keeping the null fallback as it is. Any code missing from printCodeLabels still shows as the raw code, and the explanatory comment should name the new map. An empty log still shows the "never printed" text. Nothing else in the rendering changes. A test should render the card and check two things: a known doc_type code shows its label from printCodeLabels, and an unknown code shows verbatim. It should also confirm that the title text "Log Cetak & Reprint" still appears.